`PackagePermissionHelper.getApplicationLabelAndIcon` returns its label and icon as an unclear `l2.d_2` pair type built with `d_2.a`. Callers cannot tell what they get back or rely on it. It should return a standard, recognizable pair holding the same label and icon.

Today `getApplicationLabelAndIcon` fetches the `ApplicationInfo` for the package once. It passes that single info to both `getApplicationLabel` and `getApplicationIcon`, then wraps the two results in `d_2` through `d_2.a`. The type and factory names say nothing. A caller has to guess that the first value is the `CharSequence` label and the second is the `Drawable` icon, and that `a` simply builds a pair. The fix is to return `androidx.core.util.Pair` and build it with `Pair.create`. Callers then read the values as `first` and `second`, which is a well-known API. I would not write a new label-and-icon holder, because a general pair already says exactly this.

The single lookup stays as it is, so the label and icon still describe the same package. `NameNotFoundException` still propagates. This is a change to the public return type, so every caller of this method probably needs its imports and field access updated. I'll search the project for those callers. A test should check that `first` holds the label, `second` holds the icon, and that an unknown package still throws.